The record-work screen has no test for the flow where a worker puts in a full day plus overtime on the on-duty row. Without one, a regression could go unnoticed that saves the wrong overtime or full-attendance minutes. Wanted: a job-level test that picks 2 hours of overtime on the on-duty row, confirms it and saves. It should then check that the day's stored record carries those minutes.

RecordWorkJobsTest already drives the record-work fragment end to end. It logs in through JobTestSupport, opens a ledger on a date, clicks views and reads back the rows that were saved. The a8 case covers photos, but nothing covers the on-duty row's hours dialog. I'll add a test that logs in a fresh number, opens ledger(6) on 2026-12-09 and clicks cl_all_work_time. That click probably opens the overtime picker. The dialog's rv adapter is a SingleTypeAdapter of WorkingHoursEntity, so choosing an hour means calling onItemClick on its itemPresenter with WorkingHoursEntity(2.0) directly, rather than trying to find and tap a view for that item. The unchecked cast needs a suppression.

After picking, I reopen the row, confirm with "确定" as it stands and save with tv_save. The test then reads the single row for "20261209" and asserts minute1 is 120 and full_attendance is 600. That is 2 h of overtime on top of the regular 8 h, stored in minutes. Asserting both values as one list gives a clearer failure message. I still need to check that reopening the dialog keeps the chosen value instead of resetting it.